The payflow models and RegistrationInfo now live under the com.tornerex.features package tree. Files that still import them from the old com.tornerex.payflow.model and com.tornerex.services packages no longer compile. The imports need to point at the new locations so the app builds again.

This file imports CompletedPaymentSummary, Invoice, MailingAddress, PaymentMethod and PaymentSummary from com.tornerex.payflow.model, and RegistrationInfo from com.tornerex.services. Those classes now sit under com.tornerex.features.payflow.model and com.tornerex.features.registration.model, so the old imports are unresolved. The class bodies and behaviour are unchanged, so the only fix needed here is to repoint the six imports. I could add wildcard imports or keep aliases in the old packages, but explicit per-class imports match the style already used in this file and leave no stale packages behind. The other imports around them, such as the models and AlertsContainer, stay as they are.

The same move touches the REST API class and the onboarding callbacks interface, which get the same import edits, though the REST API class also gets other edits, such as getSelectedIds becoming getUpsellIds. I still need to search the project for any remaining references to com.tornerex.payflow or com.tornerex.services.RegistrationInfo, including in fully qualified names. I don't plan a separate test: a clean compile of the whole project is the check, and the existing tests should keep passing unchanged.